The signup screen and several other activities and fragments still wrap their view lookups in explicit casts, such as `(EditText) findViewById(...)` and `(RadioButton) findViewById(...)`. These casts are left over from before view lookup returned the requested type. They add noise, and the IDE probably marks them as redundant. I'd like these lookups cleaned up so they read without the casts. Nothing the user sees should change: the same views are bound, the gender radio buttons behave as before, and the toolbar setup is the same. The only gain is less clutter and fewer warnings.

In the signup activity, the helper `findViewById()` binds most of its fields by calling the framework's `findViewById(int)` with an explicit cast. That covers `tvLocation`, `mBirthday`, `mBtnFbLogin`, `mTvAgree`, `mGender`, `mEmailView`, `mBtnJoinUs`, `mtvRadioSex` and `rowLocation`. The same pattern appears in `onCreate` for the `Toolbar`, in the block that pre-selects `radioMale` or `radioFemale` from `mMember.mGender`, in the `OnCheckedChangeListener` that clears the error on `tv_radioSex`, and in the validation path that reads `radioSex` and then the checked `RadioButton`.

Those casts are redundant because `findViewById` is now declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target. That is probably true for our compile SDK and AppCompat version, since the other screens I'm touching already use uncast calls like `ivChatBtn = findViewById(...)`. So the casts only add noise and lint warnings. The cleanup is the same across this file, ChatDetailActivity, YesNoFragment, MemberProfileActivityTemp, PaymentMethodActivity and ChatSelectFragment. In the fragments the calls go through `view.findViewById`, which is generic as well.

I'm keeping the edit mechanical: remove the cast and leave everything else alone. I considered converting to view binding, since the private `findViewById()` helper is the kind of boilerplate that binding replaces. That would touch layouts, build config and every field, though, and this is meant to be a lint-level tidy-up. The helper's name overloads the framework method, but its signature has no parameters, so the calls inside it still resolve to the framework `findViewById(int)`. Renaming it is out of scope. A couple of lookups in the helper, `mNickName` and `rowName`, still have their casts after this pass. Whether to remove those too still needs a look.

Inference needs a target type, such as an assignment of the call result to a typed variable or field. Every site I'm changing is a plain assignment or a local declaration, such as `RadioButton activeRadio = findViewById(activeRadioGroup.getCheckedRadioButtonId())`. None of them chain a call on the result, where `T` would fall back to `View` and the code might not compile. If any field's declared type doesn't match the real view in the layout, the failure stays a `ClassCastException` at runtime. The check just becomes implicit, so the behaviour is unchanged. The `getCheckedRadioButtonId() > 0` guard is untouched, so the -1 "nothing checked" case still takes the required-field error path.

Nothing else in this file needs to change. Unused cast-type imports might become removable wherever a class name was only mentioned in a cast. In this file, `EditText` and `LinearLayout` are still used by the remaining casts, and `RadioButton`, `RadioGroup`, `Toolbar` and `TextView` are still used in declarations. I'll let the IDE's unused-import check handle the rest across the other files.

Since behaviour shouldn't change, the main check is that the project compiles and that lint no longer flags redundant casts at these sites. If there's an instrumented test, it should pin down that the signup screen inflates, and that a member with gender "male" or "female" gets the matching radio button toggled. It should also check that picking a gender clears the error on `tv_radioSex`, and that submitting reads the checked radio's text correctly.